Resource references across the chat and dialog views use nested classes such as R.LayoutRes, R.IdRes, R.StyleRes and R.CommonViewIdRes. The generated R class probably doesn't provide these, so the code doesn't compile. The same view code also calls a matching helper with a name that probably doesn't resolve. References should use the standard resource lookups (R.layout, R.id, R.style) so the module builds again, and layout selection and view lookup should keep working as before.

ChatGuideJobView picks one of three layouts based on feature checks. It then looks up tv_job after inflation. Every reference goes through R.LayoutRes or R.IdRes. The feature checks, both the direct one and the one inside isFeatureEnabled, call ValueMatcher.matches. The cause is probably the same everywhere: these accessor names don't match what the generated R class and the ValueMatcher helper expose. So I'm fixing the names, not the logic. I'll map LayoutRes to layout, IdRes to id, and matches to matchesFloat, which fits the float[] argument. Both call sites with the "22" code must move together.

The same rename applies to other views, holders and dialogs, including StyleRes becoming style and CommonViewIdRes.titlebar becoming R.id.titlebar. References that already use a different class, like androidx.media.R.id.title or R.idnotproguard.content, stay as they are. The null check on jobText stays, so layouts without tv_job behave as before. I still need to confirm that matchesFloat has the same semantics as the old call. A test should confirm that config value 47 inflates the ui47 layout in vertical orientation, that 10 selects ui10p1, and that anything else falls back to the default layout.